The account tests only prove that things work when everything goes right. The first-run guide test never presses the start button and never checks what happens when the user declines the agreement. The sign-up test does not check that the new user's profile reaches the Me tab. Nothing checks how sign-up, login, quick login or password reset handle empty, malformed or wrong input, or what the server answers. These are the messages users actually see, and a break there would go unnoticed. I want tests that pin down those refusal paths and the guide's other branches.

Today the guide test walks the pager, opens the user agreement from the dialog, taps agree and expects the login screen with isFirst cleared. The start button is never pressed. Leaving the last page is never tried. Declining is never tried. The sign-up test stops once MainActivity opens and a token exists, so it never checks that the Me tab receives the new user's profile. Every other account test follows the successful route only. So the toasts for bad phone numbers, short codes, expired codes, taken or unknown phones and short passwords have no coverage. The imports for Activity, Dialog and assertNotNull are unused and can go.

I'll stick with the existing helpers: start, next, click, type, dialogClick, toast, waitFor and the fake server's lastCode. They already drive the real screens, so adding another harness makes no sense. In the guide test, after the agree path, I'll set isFirst back to true, click btn_start on the same guide, and expect LoginActivity again with isFirst cleared. That covers both ways out of the guide in one flow. A separate test will set the pager to page 1 and then page 0, check that btn_start is GONE, return to page 1, and decline. Declining should finish the guide, leave isFirst true and start no activity.

For sign-up I'll hold on to the MainActivity returned by next. I'll check rb_me in the rg_tabs group and waitFor UserHelper's stored mobile to equal the phone. The profile probably loads asynchronously, so a direct assert would be flaky. This step needs the RadioGroup and UserHelper imports.

The refusal tests share one idea: a rejected request must not reach the server. For a taken phone I'll read server.lastCode before asking for a code and assert it is unchanged after the "该手机号已注册" toast. For an unknown phone on quick login or reset I'll assert lastCode stays null after "手机号未注册". Code length is checked on the client, so a five-digit "12345" gives "请输入正确的验证码". In quick login, "000000" on a registered phone with no code sent should give the server's "验证码已失效，请重新获取". Registration walks the client checks in order: the missing phone, the taken phone, a five-digit code, the unchecked agreement, and finally a six-digit code that was never fetched ("请先获取验证码"). No token may exist at the end. Login checks an empty phone, the malformed "1390000", then a missing password, and asserts no activity starts. Reset ends on the "abc12" password and "请输入大于6位数以上的密码".

One shared change is needed. The main screen's version check asks for storage permission, and that request shows up as a started intent with no component. Once the sign-up test stays on MainActivity longer, next() could pick up that intent and fail on getComponent. JobTest.next should skip intents that have no component and keep waiting. The settings tests also gain a version-check case. The AppVersion comment is changing to say the caller compares the version itself, and the server side probably needs a look to match that.

Taken together, the tests should pin down the exact message text, that refused requests never touch the server's codes, the guide's first-run flag in each branch, and that nothing is navigated to after a refusal.